FaceResultAdapter implements an accessibility view command through a short, unclear interface name and calls an unclearly named `v` method on SideSheetBehavior. It should be written against the real AndroidX accessibility view command contract and set the side sheet state through its public state setter, so it compiles and reads clearly.

Right now FaceResultAdapter implements OnSuccessListener plus an interface imported as accessibility.ViewCommand. Its perform(View) casts the stored target t to SideSheetBehavior and calls v(value), then returns true. The import name and the method v are both unclear. The behaviour they stand for is the AndroidX AccessibilityViewCommand and SideSheetBehavior.setState. Other parts of the codebase are moving to the same AndroidX types, for example a callback class switching to OnApplyWindowInsetsListener. This class should follow suit.

The AndroidX interface's perform takes a View and a CommandArguments, so the signature has to change. The arguments aren't needed and get ignored. The cast and the true return stay. Whoever builds this adapter and hands it to ViewCompat as an accessibility action probably still needs checking, since they may reference the old interface type. A test should confirm that perform, called with a SideSheetBehavior target, sets that behaviour's state to the stored value and returns true.